When a realtime line toy graph or a topology graph is closed while its background updates or delayed layout are still queued, the pending work keeps touching the disposed widget. That can throw widget-disposed errors. Queued work should quietly do nothing once the widget is gone.

In RealtimeLineToyGraph a background loop calls chart.addRandomsAtTime once and then updateDataSeriesForTime for each series. It then posts a runnable that checks the dirty flag and calls updateDisplay and redraw. Nothing in this path checks whether the chart has been disposed. If the view closes between iterations, or while a runnable is queued on the display, the next access hits a dead widget. TopologyGraph has the same problem: its delayed runnable re-checks layoutPending and then calls applyLayout without checking disposal.

The simplest fix is an isDisposed check at each point where work resumes later. In the toy graph that means before adding data in the loop and inside the posted runnable next to the dirty test. In TopologyGraph it means next to the layoutPending test. A check only in the loop is not enough, because a runnable queued before disposal still runs afterwards. The loop's check and its data calls probably run off the UI thread, so disposal can still happen between the check and the calls. That window stays open and needs a look. A test should close each graph while updates or a layout are pending and confirm that no widget-disposed exception follows.